The grid setup helpers in AppUtils hand their click listeners an untyped, nullable value. Every caller has to cast it back to a form item and guess whether it could be null. The callbacks should receive the form item type directly, so callers get a typed, non-null item.

Today both setupSortedGrid and the grid setup helper just above it accept a listener typed on Any?. The first takes it as non-null, the second as nullable. Callers must cast whatever arrives, and nothing stops a mismatch. Retyping the parameter to (FormItem) -> Unit moves that check to the compiler. I keep the nullability of each listener as it is. Because Kotlin function parameters are contravariant, existing lambdas written against Any? should still be accepted, so callers need no forced edit.

What needs checking is the other side. The app.form2 DynamicFormAdapter, or whatever these helpers pass the listener to, must accept and invoke a FormItem callback. It probably also needs to know that the items it holds (FormItemModel) are FormItem. A test should confirm that a click delivers the exact item from formData.responseData at that position, never null.